When a video is shared from the gallery (or from the editor screen), the share intent carries a bare filesystem path with no scheme, so apps the user picks cannot actually open the video. Sharing should hand receiving apps a stream they can read.

Right now shareVideo in GalleryFragment builds the stream extra with Uri.parse(path). A plain path parses into a scheme-less Uri, so a receiving app has to guess it is a file and then read our external storage itself, which it often cannot do. The editor's share action does exactly the same thing, so both places need fixing together. I'd rather not just switch to a file:// Uri. The receiver would still depend on reading our folder directly. Instead I'll add a small read-only ContentProvider over the vEditor folder. Its getUri maps a path to a content Uri built only from the encoded file name. openFile resolves that name back under the external storage directory plus Constant.DESTINATION.

That only works for files that live directly in that folder. Gallery entries do, and the editor's path probably does too, but it is worth checking. The provider still has to be declared in the manifest under the matching authority. Tests should stop comparing Uris. They should open the shared stream through the content resolver and check that its bytes match the file, for the gallery's long-press share and for the editor share.